The SDK's shared helper exposes the current member's identifier through an accessor whose name says "device id". That value is what every ad request passes as `userId`, what the SDK info reports as the member id, what the JS bridges return, and what appears in the debug screen and error logs. The name misleads anyone who reads or extends these call sites into thinking a hardware identifier is sent. We want every caller to use an accessor whose name says it returns the user id, so the code reads as it behaves.

Today every place in this service that builds an `AdSlot` calls `.userId(AdHelper2.getDeviceId())`. That covers reward/video, full-screen feed, express feed, interstitial and the vertical/horizontal video path. The same accessor feeds `sdkInfo.setMemberId` in `QfqSdkManager`, the splash overlay text, `BannerAdView`, `AdLauncher`, both JS handlers and `DebugInfoActivity`. In each case the value is treated as the user or member id. The comment next to `setMemberId` even labels it 用户Id. So the problem is the name, not the data flow.

I plan to route all of these call sites through `AdHelper2.getUserId()` instead of only adding a comment or an alias next to the old name. If the old name stays reachable, new code keeps picking it up. Before switching, I need to confirm in `AdHelper2` that `getUserId()` returns the same value `getDeviceId()` did. If it reads a different source, the ad `userId`, the reported member id and the JS responses would all change, not just their spelling. The splash check treats an empty value as "don't show the overlay". That only holds if the new accessor returns an empty or null value under the same conditions. `SdkInfoProvider.getPackageName()` also returns this identifier. I'm only retargeting the call there, and why a package-name method returns it probably deserves its own look.

Because this touches many files, I need a project-wide search to make sure no caller of the old accessor remains. That includes the banner loader in `AdLauncher` and the statistics strings in `QfqSdkManager`. A test should pin down that each `AdSlot` built by these loaders carries exactly the helper's user id, and that `setMemberId` receives that same value. It should also check that the splash overlay stays hidden when the id is empty.